The rent house detail screen keeps its four section tabs (detail, follow-up, accompanied viewings, phone records) in fields named l1–l4, t1–t4 and v1–v4. Nothing in those names says which tab is which, so anyone reading setTabUI, the ownerRight visibility logic or the call-record check in querygenjin has to go back to the findViewById calls to decode them. Please give these tab views names that match their layout IDs. Behaviour should not change at all: same highlighting, same visibility rules, same call-record fetching.

Right now the activity declares twelve private fields for the tab bar. l1 through l4 are the LinearLayout containers, t1 through t4 the TextView labels, and v1 through v4 the underline Views. They are bound in the init code from R.id.llDetail, llFollow, llDaiKan, llPhoneRecord, tvDetail, tvFollow, tvDaiKan, tvPhoneRecord, lineDetail, lineFollow, lineDaiKan and linePhoneRecord. The numeric suffix does follow the tab order that curTab uses in setTabUI, from 0 to 3. But a line like "l4.setVisibility(View.VISIBLE)" inside the ownerRight branch, or "if (l4.isShown())" in querygenjin, tells the reader nothing unless they already know that l4 is the phone-record tab.

The plain fix is to rename each field to the ID it is bound to. Then the field names and the layout IDs read the same. The file already follows this habit elsewhere: llMore is named after its ID. I considered an array of tabs indexed by curTab, which would shorten setTabUI. I decided against it. initTabSildeBar takes the four containers as separate arguments, and the ownerRight and querygenjin code refer to one specific tab by meaning, not by index. An array would turn "the phone-record tab" back into "index 3", which is the same opacity I am trying to remove. It would also change structure, not just names, and this should be a pure rename.

The places to touch are these. The twelve declarations. The twelve findViewById assignments, which keep the same casts and IDs. The initTabSildeBar call, whose argument order must stay detail, follow, daikan, phone record. setTabUI: first it resets all four labels to color_of_333333 and all four lines to INVISIBLE, then the switch highlights one tab with color_of_ea4c40 and VISIBLE. The ownerRight branch that makes the phone-record container visible. The isShown() guard in querygenjin. The comment above the ownerRight block names l4.isShown() directly, so it also needs the new name, or it will point at a field that no longer exists.

These are private fields, so nothing outside the class can see them. Even so, I should search the rest of this file for any remaining l1–l4, t1–t4 or v1–v4 references. The scroll listener set up under the Build.VERSION_CODES.M check is one place to look, as are click handlers. A stray reference would stop compilation, which is loud but better caught before building. I also need to watch for local variables or lambda parameters in the same scope that already use names like tvDetail or llFollow. A rename could shadow one of those, or collide with it.

The main edge case is mapping each field correctly. Each old name has to land on the field bound to the same ID: l2 becomes llFollow, v3 becomes lineDaiKan, and so on. Swapping any two would quietly change which tab lights up, or turn the call-record check in querygenjin into a test on the wrong container. Since the switch in setTabUI pairs labels and lines by case number, I will check that every case still pairs the label and line of the same tab.

For verification, the code has to compile, and the behaviour should match today's. A test should check that setting curTab to 0, 1, 2 or 3 turns only the matching label red and shows only the matching underline. Any value outside 0 to 3 should leave all four grey with no underline showing. It should also check that getCallRecordsNEW is called only when the phone-record container is shown, meaning the ownerRight path made it visible.